When a new user signs up through a referral, the referral code is lost before registration completes, so the backend never learns who referred them. The code the app already holds should travel with the registration request, so referrals can be credited to the right person.

Right now `registerUser` in `CompleteRegistrationViewModel` takes the token, first and last name, email and a `production` flag. It builds a `NameModel` and calls `registrationUseCase.invoke` with those values plus the device id, version and build. Nothing referral-related gets through, so the registration request can't carry a code. I'll add a `referralCode: String` parameter and pass it straight through to the use case. The use case will then put it into `RegisterRequestModel`. I'm deliberately not letting the view model fetch the code itself. It should stay a plain pass-through, the same way `production` already is.

The code has to reach this screen from the login flow. `LoginFragment` will put `mainViewModel.referralCode` as a "referralCode" extra on the intent it launches. `CompleteRegistrationFragment` will read that extra from the activity intent. That only works if the registration fragment runs inside the activity that receives the extra, which I still need to check. If the extra is missing, `orEmpty()` passes an empty string rather than null, so the type stays non-null. Tests should check two things: that `registerUser` forwards the exact code to `invoke`, and that an absent extra becomes an empty string.